In the hospital list screen, two places still cast entries from the adapter's data list to NewHospitalInfo by hand, even though the list already hands back that type. These casts are redundant noise that hides the real element type. Remove them without changing how the list behaves.

The item click listener takes `adapter.dataList.get(position - 1)`, and the adapter's row binding takes `dataList.get(position)`. Each result is then cast to NewHospitalInfo. The assignments without a cast only compile if `dataList` is already typed to hand back NewHospitalInfo. That means the casts do nothing at runtime and add nothing at compile time, and the IDE probably flags them as redundant. Dropping them makes the element type visible from the declaration and stops a future reader from assuming the list holds mixed objects.

Indexing stays as it is. The listener still subtracts one before calling `get`. Any exception raised there, including an out-of-range index, is still dropped, as the comment says. I leave the offset and the swallowing alone because this cleanup should change no behaviour. The declaration of `dataList` still needs a look to confirm its generic type. There is little to test beyond confirming the build and that clicks and rows render as before.